The thermostat socket's automatic-schedule screen has three problems. On Android 13 and newer, the broadcast receiver that brings in device state is registered without saying whether other apps may send to it, and it should be limited to broadcasts from this app. When the screen is destroyed before the receiver was ever registered, unregistering it throws and crashes the app. When the user sets temperatures and the last received state lacks a conf_A array, saving fails on a null array. The screen should register cleanly, close without crashing and save temperatures in all three cases.

Right now the receiver is registered on the hosting activity, inside a branch of the setup code, and only if that branch runs. onDestroy always calls getActivity().unregisterReceiver(dataReceiver). If the fragment is torn down before registration happened, the unregister call throws. A boolean field that records whether registration occurred fixes this. I set it right after registering, and onDestroy unregisters only when the flag is true, then clears it. I don't want to wrap the call in a try/catch for IllegalArgumentException, because that would also hide real mistakes.

For the registration itself, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on older versions. The broadcasts this receiver expects use an action defined by the app itself, so not exporting it should not drop anything legitimate. Still, I should confirm the senders are all in-process and none use an explicit external package.

The temperature save reads jsonObj.optJSONArray("conf_A") and writes slots 3 and 4 into the result. That returns null when the last state has no conf_A, and array.put then throws a NullPointerException. That NPE is not a JSONException, so the surrounding catch probably doesn't handle it. The enclosing block has already checked that conf_a is non-null, so I fall back to conf_a. This matches the existing comment's point that the two are normally the same array anyway, and I'll update that comment to describe the fallback.

Tests should cover three things. Destroying the fragment without registration must not throw. A state without conf_A must still produce a payload with the temperatures at indices 3 and 4. On API 33 and newer, the registration must pass the not-exported flag.